The download library's generated DownloadInfo adapter and container, along with the download manager and the no-network retry handler, build their DBFlow queries through short, meaningless class and method names such as n, j, e, a(), b() and c(). These do not line up with the DBFlow query API as it is documented. The code should use DBFlow's readable select, count and condition-group API, so that the queries are easy to read and check and keep compiling.

In the adapter, exists() currently builds new n(j.a()).a(DownloadInfo.class).a(getPrimaryConditionClause(model)).a(wrapper) and compares the result with zero. From the surrounding comments, this is a count of rows where uri matches. getPrimaryConditionClause creates e.i() and adds DownloadInfo_Table.uri.eq(model.getUri()) through a(). Because every name is one letter and a() is overloaded for from, where and count, nobody can tell which step is which. It is also unclear whether these names still resolve against the DBFlow library in use.

I am mapping each call one-to-one onto the named API. n becomes Select, j.a() becomes Method.count(), and the three chained a() calls become from, where and count(wrapper). e.i() becomes ConditionGroup.clause() and its a() becomes and(). I am not restructuring the query or adding more key columns. uri stays the only primary-key condition, so the meaning of the "> 0" check does not change. The same rename applies to the container's exists and getPrimaryConditionClause, to the queries in DownloadManager, and to NoNetworkRetryHandler. There, b() maps to queryList() and c() maps to querySingle(). I should also check other callers of the old names. Tests should cover exists() returning true only when a row with the same uri is stored, and queryByUri returning that single row.